When a business-event push notification arrives with no interest in its payload, the notification text should just read the two standard message parts followed by the event name, with no empty or placeholder interest. Tapping it should still carry the event ID so it opens the right event.

The message built for "business-event" notifications probably puts the event's interest between the standard message strings and the event name. The payload here has only notificationType, eventID and eventName, so a missing interest probably ends up as something like "null" or a doubled space in the text. I want the text to be business_event_notification_message1, a space, business_event_notification_message2, a space and the event name. That means the interest segment is skipped entirely when it is absent, not replaced with an empty string. A blank interest should probably be treated the same way, but that is still worth checking in the builder.

The test goes through the existing deliver helper. It checks that eventID "ev5" is still on the intent. It then reads android.text from the single posted notification and compares it exactly with the joined resource strings and "Party". The exact match catches stray separators as well as "null". The fix belongs in the notification builder, and the path that receives an interest should not change.